Console-mode exit codes are scattered as bare integers such as exit(10) across the SWDL code, so nobody can tell what a code means without tracing comments. I want each exit point to use a named meaning, so the documented console exit codes stay consistent and readable.

In ConsoleSWDLMode, when IPDevice.requestVersionInfo throws a DeviceException, the code logs that the software component list cannot be fetched for the device and then calls the exit manager with the literal 10. The same literal appears in MultisiteAdapter's console-mode error path. Other sites use 2, 3, 4, 5, 6, 7, 9 and 11 in the same way. The only hint to their meaning is the odd inline comment in ConsoleSwdl. I plan to route every one of them through named constants in SwdlConstants. For 10 that is SWDL_ERROR_OPERATION_INITIALIZATION_ERROR.

Here I only add the import and swap the literal. The constant must keep the value 10, or scripts that read the process exit code will break. Each call site in the other classes gets the same treatment. I prefer shared constants to a per-class local definition because codes such as 5 and 9 are reused across classes. A test should check that each constant equals its former literal, for example the initialization error equal to 10.